The creative tab setup for the ender pearl launcher carries redundant casts to ItemLike around the launcher registry entry. Each use of it, for the tab icon and for the tab contents, has one, and ItemLike is imported only to support them. This is noise that hides intent. The tab should be declared cleanly, with the same icon, title and listed items (the launcher followed by ender pearls) as today.

Right now the tab builder wraps EnderPearlLauncherItems.ENDER_PEARL_LAUNCHER.get() in an explicit ItemLike cast twice: once inside the ItemStack constructor for the icon supplier, and once when passing it to output.m_246326_ in the display items callback. The registry object probably yields an Item subtype already, and Item is an ItemLike, so the cast adds nothing. The same pattern exists elsewhere. The launcher item casts each enchantment registry value to Enchantment before calling getEnchantmentLevel, so I'm cleaning those up alongside this. I'm dropping the casts instead of, say, storing the item in a typed local, because the plain call expresses the intent directly.

With both casts gone the ItemLike import is unused, so it goes too. Nothing about behaviour should change. The tab id, title key and the order of entries stay as they are. The thing to verify is that compilation still resolves the ItemStack constructor and m_246326_ overloads unambiguously. A quick check that the tab still shows the launcher icon and lists the launcher then the pearl is enough.